ChatMessageLauncher in app.feed is typed against short, unclear names such as M3.Function0, f5.x_2 and M.a0_2, and it overrides a method called a(). That makes it hard to read or to check against the Kotlin and Compose APIs it actually uses. It should use the real types and method names, and it should behave exactly as it does now.

ChatMessageLauncher is a no-argument callback. It holds a scope, a repository, a ChatMsg and a state holder. When called, it launches a RemoveChatMsgJob through f5.z_2.q and returns a unit value. Several types it touches have opaque names, so a reader has to guess what they are. From how it is used, and from how sibling classes like CreatorHeaderItem and CheckoutBody are being renamed, f5.x_2 is CoroutineScope, M.a0_2 is MutableState, M3.Function0 is kotlin's Function0 with invoke(), and A3.Unit.a is Unit.INSTANCE.

I'll switch the field types, the constructor signature, the implemented interface and the override to those names. I'll also add the imports. The launch call through f5.z_2.q stays as it is for now. I'm not confident it maps to launch, and guessing that mapping could change behavior. Callers that build ChatMessageLauncher probably need their argument types checked. The main check is that invoking it still starts RemoveChatMsgJob with the same repository, message and state, and still returns Unit.